The SSTP VPN notification helper builds its connection-status notification by writing straight into fields of the NotificationCompat builder and calling short methods with unclear names. It also routes work through static helpers imported from unrelated packages, such as androidx.webkit.internal and a Google ads utility. Nobody can tell what it sets, and it breaks whenever those internals move. The code should use the documented public NotificationCompat and Service APIs. The notification should look and behave as it does today, and on Android Q and later the foreground service should be started with an explicit foreground service type.

Right now buildNotification creates a NotificationCompat.Builder for the "Connection status notifications" channel and fills it in through fields like builder.e, builder.f, builder.g, builder.m, builder.o and builder.r.icon. It wraps strings with NotificationCompat.Builder.b, calls builder.c() and builder.e(style), and appends to builder.b to add the disconnect action. It finishes with builder.a(). Channel setup calls b_2.l() and androidx.work.impl.background.systemjob.a_2.n(channel), and showNotification goes through c_2.p(service, notification) on Q and later. None of these names say what they do, and the helpers come from packages that have nothing to do with notifications. That coupling is the real problem: many statements depend on field names and members that are not part of any public API.

I read each statement for what it does and replace it with the public call that does the same thing. Going by the title, content intent, small icon, content text and category assignments, builder.c() is probably auto-cancel, so it becomes setAutoCancel(true). The e, g, m, f and o fields map to setContentTitle, setContentIntent, setCategory, setContentText and setChannelId, and r.icon maps to setSmallIcon. For the styles, BigTextStyle gets bigText(message), each builder.e(style) becomes setStyle, builder.b.add becomes addAction, and a() becomes build(). I keep the PendingIntent construction exactly as it is, including FLAG_IMMUTABLE and the launch intent for the package. I also keep the order of the calls. a_2.n on the channel most likely turns the badge off, so it becomes setShowBadge(false). I can't find any effect that b_2.l() has on the channel that follows, so I drop it. The comment about setting light and vibration before createNotificationChannel still holds.

For the foreground path I call activeService.startForeground(1234, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE) on Q and later. The id 1234 matches the pre-Q branch, so updating the notification keeps targeting the same notification. I name the type explicitly because newer platforms want the declared type passed in. I still need to check that the service's manifest entry declares the special-use type and that the constant resolves at the API levels this branch runs on. Everything below Q stays on the two-argument startForeground.

The sibling VpnNotificationHelper has the same construction and the same unclear helpers. It needs the same replacements so both notification paths stay in step and neither one imports the webkit or ads helpers. I also have to remove the ServiceInfo-less imports of c_2 and b_2 here and add android.content.pm.ServiceInfo.

A test should build the notification with a known message and check several things: the title comes from R.string.notification, the text and big text equal the message, the category is "status", the small icon is cylenia_logo_square, and auto-cancel is set. It should also check that there is exactly one action with the disconnect label and pending intent, and that above O the channel id equals the registered channel's id. For showNotification with a non-null service on Q and later, a test should check that startForeground receives id 1234 and the special-use type.